Layouts that bind to ProductListViewModel have no state to read for two visibility choices. One is whether the home sort bar is shown. The other is whether a list page shows its own toolbar, which it should do on a standalone page but not inside the home tabs. This state is needed so layouts can drive both bars from the view model and stop relying on each fragment flipping views by hand.

Today ProductListViewModel exposes loading and refresh state as MutableLiveData fields (isLoading, isRefreshing), along with product detail, refresh event and gift price data. It has nothing a layout can bind to for the sort bar (view_menu_home) or the list page's own toolbar. HomeTimesaleFragment already decides toolbar visibility from whether it has a tab: it shows its toolbar only when tab is null. That decision currently lives only in a direct visibility assignment on the included toolbar view. Other list fragments probably make the same call, and that needs a look.

I will add two @JvmField MutableLiveData<Boolean> fields next to isLoading. The first is sortVisible and defaults to true, because the sort bar is normally shown. The second is toolbarVisible and defaults to false, because the home-tab case is the common one and standalone pages turn it on. I am using LiveData rather than plain fields so bound layouts update when the value changes. I am using @JvmField so Java-side bindings can read them like the existing flags. HomeTimesaleFragment will set toolbarVisible to tab == null. The layouts that should react still need wiring, and any other fragment that toggles the sort bar should set sortVisible. A test should pin down both defaults and check that toolbarVisible follows whether a tab is present.